In the bank card list adapter, the local variable holding the card number is named `bankstr`. That reads like the bank's name and muddles a method that also shows `item.getBank()`. It should be named after the card number, and the display must stay exactly the same.

In `convert`, the value from `item.getCard_nums()` lands in a local called `bankstr`. It is then cut to its last four characters when longer than four, and the result is shown in `tv_bank_card_name` as the bank name followed by the digits in parentheses. The name `bankstr` suggests the bank string, but the bank itself comes from `item.getBank()` in the same expression. A reader could easily mix the two up. The comment about "6222021234567890" becoming "(7890)" only makes sense once you realise the variable holds the card number.

I'll rename the local to `cardNums` so it matches the getter it comes from. This is a pure rename. The `length > 4` check, the substring bounds and the text format all stay as they are, and nothing outside this method refers to the local, so nothing else needs changing. Any existing check on the displayed text, such as a sixteen-digit number giving "(7890)" and a number of four characters or fewer shown whole, should still pass unchanged.